The customer-service chat test sends only a short text message ("Is it in stock?"). It never checks how a long message looks in the chat list. A long sent message should wrap across several lines inside its own row, next to the avatar, and not run off the left edge of the screen. The test should send a realistic long question and confirm that it lays out this way.

Right now ImJobTest sends a goods card and then a short text. It asserts that the desk receives a card with msgType 3, commonId "5001" and the goods name, and after that the text content. A short string fits on one line, so it can never show a layout problem in the sent-message row. A long bubble could be pushed off-screen or kept on one line, and nothing would catch it. I want the test to send a long, realistic question about stock and delivery to Kamayut Township. I'll keep it in a local so the same string is typed, checked against the desk's received content, and found again on screen.

After the desk assertions I'll call runner.step() so layout runs. Then I'll find the TextView in the decor view by its text and check two things: getLeft() is not negative, and getLineCount() is above one. Together these mean the text stays within its row beside the avatar and wraps. I'll need the TextView import for this. The find helper probably already exists in this test class, but that is worth a look.